The SmartControlService code uses short, cryptic local names for settings values: "va" for the blur radius and "po" for the background index. It also has a flash check method called checkFlashship, which does not say what it checks. Anyone reading or changing the slide-up panel background logic or the flash toggle has to guess what these mean. Please rename them so each name states what it holds or does. Behaviour must stay exactly as it is, including the differing preference defaults between the two background paths.

In createView, the blur radius is read from sharedPreferences with a default of 11 into a local called "va". A few lines later it goes to blurring_view_slideUp.setBlurRadius. In the other path, where setbackground is true, the code reads "BACKGROUND" with default 0 into "po" and "blur_radius" with default 1 into another "va". It then loads the asset at listBg.get(po) and sets the blur. The flash click handler calls checkFlashship(), which just asks the PackageManager for FEATURE_CAMERA_FLASH, stores the answer in hasFlash and returns it. Nothing is broken. The names simply don't carry meaning, so the existing comments have to explain them.

My plan is a pure rename. "va" becomes blurRadius in both places, "po" becomes position, and checkFlashship becomes checkFlashSupport. The local scopes are separate, so reusing blurRadius in createView and in the later method causes no clash. I won't unify the defaults (11 versus 1 for blur, 100 versus 0 for BACKGROUND), even though the comments point out the difference. Changing them would change how the panel looks for users with nothing stored, and that is not part of this cleanup. The comments already document the gap, so the values stay as written.

checkFlashship is public, so the method rename can reach past this class. I need to search the project for any other callers, for example activities or receivers that ask the service whether a flash exists. Those callers have to be updated in the same step or the build breaks. Reflection or string lookups by method name seem unlikely here, but I'll grep for the old name anyway. The hasFlash field and the Boolean return type stay unchanged.

No test should see a difference. Compiling proves the rename is complete for direct references. A light check would confirm that the slide-up panel still picks up the stored blur radius and background index with the same defaults. It would also confirm that tapping the flash tile still checks for hardware support before it toggles.